The fragment helpers in TextBuilder take a fragment type and call methods whose names and meanings are unclear. The screens are moving to the standard AndroidX Fragment API, and these helpers should accept those fragments. They should read clearly as obtaining the activity's shared preferences and the fragment's context.

Right now editPrefs and splitValue take a `b.l.b.m` parameter. editPrefs calls `g()` on it to reach something with getSharedPreferences. splitValue passes `k()` into AdPreferences.getPrefString. Nothing in the names explains what these return. HashRateFragment, DashboardFragment and SettingsFragment are being switched to extend androidx.fragment.app.Fragment. In those classes, `g()` calls become getActivity(), `k()` calls become getContext(), and `P`/`a0` become onCreateView/onResume. These helpers have to match that, or the callers' types no longer fit. So I change both parameters to Fragment, and map `g()` to getActivity() and `k()` to getContext(), the same mapping the callers use.

I am not adding null checks. getActivity() and getContext() can return null when the fragment is detached, so calling these helpers then would fail. The old calls probably behaved the same way, but I still need to confirm how callers time these calls. Any remaining callers that pass the old type need a look.

A test should pin down two things. editPrefs should write into the hosting activity's preferences under the given name and mode. splitValue should split the stored ad preference string on the given separator.